The homework tests repeat the same setup in several places. Two tests each reset the queue manager's singleton through the same three lines of reflection, so that the queue is read from the database again as it would be after the app restarts. The intent that opens the homework page with a lesson id and a write flag is also built by hand in more than one test. I want each of these to live in one helper, so the tests read as what they simulate, and a change to the extras or to the reset only has to be made once.

HomeworkTest builds its HomeworkActivity intent in two places. One is the openHomework helper, which passes the intent to start(). The other is a test that drives Robolectric.buildActivity(...).setup() directly so it can keep the ActivityController. Both put "lessonId" and "isCanWrite" extras on a new Intent for HomeworkActivity. The test after a queued send, and the test on an empty image list, also both reach into SendDataManager through reflection. They get the declared field "instance", make it accessible, and set it to null. Only one of those has a comment saying why: so the manager reads from the database, as it would after a restart.

I plan to add a private homework(lessonId, canWrite) method that returns the intent. openHomework will call it, and so will the buildActivity test. That test needs the controller and not just the activity, so it cannot simply use openHomework, and an intent builder serves both callers. The reflection moves into a private static restart() that throws Exception. Its doc comment carries the reason the inline comment gave. Both tests then call restart() in place of the field juggling.

I keep restart() as reflection in the test file, not a reset method on SendDataManager. The change stays inside the test, and production code gets no test-only entry point. Making it static fits, because it touches no instance state. It throws Exception because getDeclaredField and set throw checked exceptions. The calling tests already declare those, since they run the same code inline today.

Nothing about behaviour should change. The extras keep the same keys and values, and the reset still nulls the same field. The one place to be careful is the buildActivity test. It passes "1" and false, so homework("1", false) must give the same intent it builds now, and its comment about the lesson list opening the page stays with it. The Field import is still needed by the helper. The check for this refactor is that the existing tests pass as they do today: the works grid still fills, the queued work is still sent after the restart, and the empty image list still reads back with size 0.